Several classes use names with a stray "2" suffix: the fragment tag constant on BoostLoadingFragment, a log tag in CpuMonitorActivity, and a dialog field in SearchActivity. The suffix hints that a first version exists somewhere. Rename them to the plain names so readers aren't misled, keeping behaviour unchanged.

BoostActivity swaps loadingFragment into R.id.container with commitAllowingStateLoss, but only when the instance isn't already added and no fragment is found under BoostLoadingFragment.TAG2. The tag lookup catches a fragment the manager restored after recreation. CpuCoolerActivity does the same guard with BoostLoadingFragment.TAG2, but replaces into R.id.fragment_container with commit. The "2" points to nothing. The constant's value is BoostLoadingFragment.class.getSimpleName(), and I keep that value exactly. Only the identifier becomes TAG, so fragments saved under the old string are still found after restore.

Renaming the constant on BoostLoadingFragment breaks every reference, so both activities must switch to the new name in their lookup and in their replace calls. Each pair has to match, or the duplicate guard silently stops working. While I'm at it, the private log tag in CpuMonitorActivity and the loadingDialog2 field in SearchActivity get the same cleanup, with every use updated. A compile-time check is enough. A useful test pins down that recreating BoostActivity doesn't stack a second loading fragment.